Several topic screens, common_commands among them, repeat the same setup boilerplate. They keep a local variable for the toolbar colour that is used once to tint the status bar. They also declare the up-menu back control as a Button just to attach its click listener. That typing ties each activity to the widget class in the layout and leaves a now-pointless import. I want this setup trimmed so the screens behave exactly as before with less noise.

Today onCreate in common_commands reads R.color.toolbar_back into a local int used only once to call setStatusBarColor. It then fetches R.id.upmenubackbutton into a Button local whose only use is setOnClickListener with ViewClickListener(this, 3). Neither local carries meaning beyond that single call. The Button type adds nothing, because setOnClickListener lives on View and findViewById's generic return can be used directly. Dropping the type also means the code no longer cares whether the layout uses a Button, an ImageButton or some other view for that id. I inline both calls and remove the android.widget.Button import, which is probably unused elsewhere in the file, though I'll confirm before deleting it.

The same pattern sits in user_and_groups, learn_linux, compressing_archiving, what_is_new and file_management, so I apply the identical edit there. Each keeps its own listener argument and its FinishClickListener or ViewClickListener. Behaviour must not change: the status bar colour, the listener index and the order relative to MainMenu.setupMenu stay as they are. There is no logic to unit-test. A build check that nothing else references the removed imports, plus a quick check that the back control still responds on each screen, is enough.